The section-list adapter used by IllegalCommitCaptureActivity is named CommitListAdapter2. The "2" suffix suggests there is another version and makes readers wonder which adapter is current. The class should have a plain name, with the activity's list behaving exactly as it does now.

IllegalCommitCaptureActivity uses one adapter for its section list. It holds that adapter in the `adapter` field. It builds the adapter once during setup with null names, so notifyDataSetChanged can be called before the first load. It then replaces it in onHandleMessage with the real categoryNames when categoryMap is not empty. The adapter class is CommitListAdapter2. Its doc comment describes rows made of a title and a grid, which bindSection fills. Nothing in it depends on the "2", so the suffix only confuses readers.

I'm renaming the class and its constructor to CommitListAdapter and moving it to a matching file. This is a pure rename. The constructor arguments (activity, context, list) stay the same. In this activity, the field type and both construction sites have to change. I still need to search for any other references and check that no other class already uses the name CommitListAdapter in that package. There's no behavior to test beyond a clean build and the list still showing sections after a load.